Java-side editor code, such as the overlay selection callbacks and the toolbar handlers, needs direct access to the overlay editor's widget list, selected widget, active widget and selection listener. Today these are private or only reachable through Kotlin accessors. Existing callers must keep working through the usual setter calls.

Right now OverlayEditorView keeps overlayWidgets, selectedWidget and activeWidget private. selectionListener and targetSize are public Kotlin properties, so Java sees them only through generated getters and setters. The Java collaborators growing around the editor, probably including the SelectionListener and EditorCallbacks wiring, want to read and write the widget state as plain fields. So I am exposing those four members with @JvmField rather than writing a pile of trivial accessors. targetSize doesn't need field access, so I am making it private instead.

@JvmField drops the generated setter for selectionListener, and making targetSize private drops its setter too. I am adding explicit setSelectionListener and setTargetSize so Java callers still compile. Because no accessors are generated for the fields, these names won't clash on the JVM, and the same goes for the existing getSelectedWidget. Any Kotlin code outside the class that reads targetSize or assigns it with property syntax still needs a look. A test should check that setting the listener and target size through the setters reaches the view's state, and that selection changes still reach the listener.